When a stats strip is recycled, the Epoxy model resets it by reaching into the view's private layout and cached state. Those internals have moved, so the reset no longer fits. The view should offer its own way to empty itself so the next bind starts fresh. Unsupported stat items should also fail loudly.

StatsScrollView keeps a cachedState of the rendered items and compares against it in setItems, updating values in place when the items match. StatsScrollViewItem.unbindView currently wipes the view by calling binding.listLayout.removeAllViews() and nulling cachedState itself. That couples the model to the view's internals, and the view's binding now exposes containerView rather than listLayout. I'd rather give the view a public method that removes every child from containerView and sets cachedState to null, then have unbindView call it. Dropping only the views would leave a stale cache, so the next setItems could try to update labels that no longer exist. Both steps have to happen together.

The model's items are now typed as StatItem. The `when` that builds a label per item probably needs an else branch to compile. I make that branch throw IllegalStateException naming the item, so an unexpected kind surfaces instead of being skipped. A test should check two things. After the reset and a new setItems, the child count equals the item count. An unrecognised item should throw.